The login presenter still depends on the old CommonUtils device helper and calls DialogManager through its singleton instance. Both are out of step with the project's current utility and dialog APIs. The presenter should build the device-info payload for password login and third-party (open) login with the current UI helper. It should show login error messages through DialogManager's direct call form, so the login flow keeps compiling and behaving the same after the utility cleanup.

In LoginPresenter, device info is read in two places: the password login path and the open-login callback, right before userSession.openLogin. Both call CommonUtils.getDevice(mView.activity). The password path wraps that call in a try/catch that falls back to an empty string, because a failure to read device info must not block login. The open-login path has no such guard. The non-success branch of the login response shows loginResponse.msg via DialogManager.instance.showMessageDialog. The need here is alignment: device info now comes from UiHelper.buildDeviceInfoJson, and DialogManager is used without going through instance. Related code, such as SettingPresenter moving from MemberModel to UserSession, is being renamed alongside this.

I change only the call sites and swap the CommonUtils import for UiHelper. I keep the arguments (the activity) and the surrounding control flow as they are, including the empty-string fallback on the password path. I don't add a guard to the open-login path. That would be a behaviour change, and this work is meant to be a like-for-like swap. I still need to confirm that buildDeviceInfoJson returns a String with the same content the backend expects from getDevice. I also need to confirm that DialogManager.showMessageDialog is callable statically, and that nothing else in the file still refers to CommonUtils. A test should check three things: password login sends the helper's device JSON, or an empty string when it throws; open login passes the same value to openLogin; and a non-success response shows its msg in the message dialog.